FragmentOpAddressBinding spells out the full package path for ReceiverUserInfo inline, where it declares the local receiverUserInfo variable. Every other bean type in the file is imported at the top. The declaration should use an ordinary import so the binding reads like the rest of the file and is easier to maintain.

In the bind routine of FragmentOpAddressBinding, the locals createOrderNum, btn, listener and receiverUserInfo start as null and are then filled from address when (dirtyFlags & 0x3L) is non-zero. receiverUserInfo is the only one declared with its full name, com.pridarix.client.bean.address.ReceiverUserInfo. Its neighbour OnePointAddresssUI, from the related bean package, is imported. The plan is to add an import for ReceiverUserInfo next to the OnePointAddresssUI import and declare the variable with the short name. Nothing else changes: the dirty-flag check and the getters called on address stay as they are.

The one thing to confirm is that the short name ReceiverUserInfo does not clash with another type, nested class or import in this file. A quick search should settle that. This is a readability cleanup with no change in behaviour, so it needs no test of its own. It only has to compile, and the existing binding and screen tests should still pass.